The playback notification can show the wrong picture. When the user switches videos quickly, a thumbnail that finishes downloading late can replace the notification for the current video with an older video's image. When a download fails, the previous video's thumbnail stays in the notification. Titles also show raw HTML entities (such as &amp;) instead of readable text. The notification should always show the current video's thumbnail, or no image, and a properly decoded title.

Today showNotification posts straight away with the shared thumbnail field, which holds whatever was downloaded last. It then starts a background download that writes its result into that same field and reposts if the result is non-null. Nothing ties a download to the call that started it, so with two quick calls the slower, older download can finish last and repost with the stale video and its image. When the newest download fails, the field becomes null but there is no repost. The notification keeps the immediate post, which carried the previous video's thumbnail. I'll add a volatile counter that each call increments and captures. The worker downloads into a local, and only if its captured number still matches the counter does it store the result and repost, even when the result is null, so a failure clears the image. The increment isn't atomic, but showNotification is probably only called from the main thread. That is worth a check. Cancelling the earlier thread instead would be more intrusive than a counter check.

Separately, the title comes through with HTML entities, so I'll pass it through Html.fromHtml before setting the text view. The android.text.Html import still needs a look. A test should fire two calls where the first download is slower and assert that only the second video's thumbnail gets posted. It should also check that a failed latest download reposts without an image, and that a title containing &amp; renders as &.